The project list filter dialog can get stuck. If loading the states fails, or the server replies with no body, the Cancel button stops working and the dialog cannot be closed. An empty body also crashes the app, in both the states request and the cities request. When the cities request fails, the city spinner is left with no entries at all instead of the usual "انتخاب کنید" prompt. Cancel should only be blocked while a states request is actually running. Empty responses should show the usual connection error, and the city spinner should always show its prompt.

Right now `isLoading` starts as `true` and is set to `false` in only one place: at the end of the states `onResponse`. The Cancel handler on `NoView` dismisses only when `!isLoading`. If the states call goes to `onFailure`, the flag stays `true` for good and Cancel does nothing. The same happens when `getActivity()` is null and no request is ever enqueued. So the flag really means "no response has arrived yet", not "a request is in flight", and that is the root of the stuck dialog.

I want the flag to match its name. It should start as `false`, become `true` inside the `getActivity() != null` branch just before the call is enqueued, and be cleared in both `onResponse` and `onFailure`. That keeps the guard against cancelling mid-request, which is the existing intent, and removes the cases where it never releases. I could drop the guard entirely or key it off the progress dialog. Either would change behaviour the existing comment describes on purpose, so I'll keep the flag and fix its lifecycle, and update the comments to describe the new rule.

Both `onResponse` handlers call `response.body().isResult()` without a null check. Retrofit returns a null body for non-2xx responses, so this is a crash waiting to happen. I'll add a `states == null` branch to each handler that shows the same "ارتباط با مشکل روبرو شد" snack the failure path uses. In the states handler, the flag reset after the if/else chain will then also cover the null case.

For cities, the success path adds "انتخاب کنید" with an empty id at index 0, so spinner positions line up with `CityId`. On error, a null body, or failure, nothing fills the spinner. I'll add a small private helper, called at the end of both city callbacks. It adds the placeholder and fills `citySpinner` only when `CityId` is empty. Because it checks for emptiness, a successful load that already inserted the placeholder does not get a second one, and the index alignment holds. Callbacks can fire after the dialog is detached, so the helper guards `getActivity()` before calling `FillSpinnerWithArray`. One thing still needs a look: whether `CityId`/`CityName` are cleared before each city request. If they aren't, a stale list from an earlier state would suppress the placeholder, though that is a separate issue.

`CityStateLinear` is declared `static`. That holds a view reference beyond the dialog's lifetime and shares it across dialog instances. It should be an ordinary instance field. I need to check that nothing in this class refers to it through a static context, since removing the modifier would otherwise fail to compile.

A test should pin down several behaviours. After a failed states request, Cancel dismisses the dialog. With a null body, neither handler throws, and the connection snack appears. Before any request is enqueued, Cancel works. While a states request is pending, Cancel is ignored. After a city failure, the spinner holds exactly one entry, "انتخاب کنید", with an empty id. After a successful city load, there is exactly one placeholder at position 0.